In the sidebar, collapsing an expanded item whose checked child sits among its children drops the check, and expanding the item again does not bring it back, so the user loses track of the current screen in the menu. The expand/collapse path also seems to work out rows from the wrong view. When an item collapses, it should remember which of its child rows held the check and restore it on expand. Clearing the menu's selection should forget all such remembered checks. Tracking info must keep working unchanged.

Today the accessory click in SidebarMenuView expands or collapses an item using item.resolveSelection, given the checked position and getPositionForView(anchor.getRootView()). The root view is not the tapped row, so that position is probably not the anchor's row. Also, SidebarMenuItem stores nothing about the checked child across a collapse. Once the children's rows leave the list, the checked row is gone, and a later expand has nothing to restore. I'm switching the view to call resolveMove with the anchor's own row and the checked row. The item needs per-item state for that: pendingMoveOffset, the number of rows between the item and the checked child that collapsing it unchecked, with -1 meaning none.

I keep this as a row offset relative to the item, not an absolute list position. Other rows can shift while the item is collapsed, and expanding only needs to add the offset to the item's current row. A small resetMove sets the field back to -1, and SidebarMenu.clearSelection calls it on every item of every section, so "clear" really forgets pending checks. I also need containsItemId, a recursive check covering the item itself and all descendants. That lets callers tell whether a checked id lives under a given item, including a grandchild of nested expandables. I still need to confirm that resolveMove on this class sets and consumes pendingMoveOffset, and that collapsing an item with no checked child leaves it at -1. getTrackingInfo's return type and construction move to Analytics$ItemTrackingInfo, the same form the view and the new AppInfo use. That name form is unclear to me, but it has to match.

Tests should cover several cases. Collapsing with a checked child and then expanding re-checks the same child. Collapsing without one leaves the offset at -1. clearSelection resets every item. containsItemId is true for the item itself and a deep descendant, and false for an unrelated id.